Without a stylus there is no way to switch into pen mode from the floating toolbar. The toolbar sits over the pages, but a finger tap on its mode icon does nothing, so finger users cannot write on a page. A tap on that icon should switch from gesture mode to pen mode, and a second tap should switch back. In pen mode a finger stroke should write, and in gesture mode it should write nothing. The toolbar should also appear at its saved position, below the docked toolbar and never over it.

The fragment already holds floatingView, but nothing connects it to anything. The floating toolbar, a DraleLixContainer, takes no touch itself. A touch that starts on it falls through to the gesture layer, which asks a MovableHitesterListener whether something movable sits under that point. Nothing sets that listener, and nothing implements DraleLixCallback, which is where the toolbar reports its taps. So a finger tap on the mode icon is lost, and a finger-only user stays in whatever mode is saved.

I'll keep the routing the toolbar is built for rather than making the container take touches directly. I'll add a bindFloatingToolbar step and call it right after bindToolbar. It sets a hit-tester on gestureView. The tester takes the point in gesture-layer coordinates, shifts it by the window positions of both views into toolbar-local coordinates, and returns the toolbar as the StrokeListener only when the point falls inside its width and height. If the toolbar is not VISIBLE, it returns null so a hidden toolbar never steals page touches. onUnhandledTouch can stay empty. The whole step returns early if floatingView is not a DraleLixContainer, or if gestureView or pdfContainer is null.

The callback maps onFloatingClose to enterPenMode and onFloatingOpen to enterSelectionMode, which sets PenMode.GESTURE. The icon shows the current mode, so a tap moves to the other one. onFloatingDrag returns false. The tool buttons, drags and other hooks get empty bodies for now; joining them is separate work.

Placement also needs work. The toolbar's drag limit is its toolbar area height, which should be the distance from the toolbar's parent down to the top of pdfContainer in the window. That is only known after layout, so I'll compute it in a layout-change listener on pdfContainer. In the same listener I'll read the saved position ratio, first resetting it if none is stored. I'll multiply the ratio by LayoutMetrics.screenSize and clamp x and y to the toolbar's min and max offsets. One edge case: the listener re-places the toolbar on every layout pass. That is harmless while drags are not wired, but it will need revisiting once dragging saves a new position.

The mode switch itself is the next problem. enterPenMode and enterSelectionMode save the setting and refresh the toolbar. The drawing and gesture views probably keep acting on the mode they last saw, so a finger stroke might still be ignored after switching. After refreshToolbar in both methods I'll call PenManager.notifyViewsReset() so the views pick up the new mode. I still need to check exactly what that call resets, to be sure it does not also drop the tool that restoreLastTool just chose.

A Robolectric test should pin down the whole path with finger events only. Tap the center of the mode icon by dispatching through the decor view, so the hit-tester is exercised rather than bypassed. Then pick a pen from the floating pen list, draw a finger stroke over the first page through the gesture view, and check that the first page renderer's object count goes up. Tap the icon again, draw another stroke, and check the count stays the same in gesture mode. The mode setting can also be asserted after each tap.